Two Robolectric test classes, AppJobsTest and NoteEditingTest, each define their own private helper that builds and sets up an activity from an intent. These copies are identical. The screen-opening step should live with the other shared test steps, so every test opens activities the same way and a future change needs only one edit.

Right now AppJobsTest and NoteEditingTest each carry a private static open(Class, Intent). In both, it calls Robolectric.buildActivity(type, intent).setup().get(). The only difference is that one bounds the type with the fully qualified android.app.Activity and the other uses the imported Activity. The class TestNotes already gathers shared steps such as store, stroke and click, and both tests statically import from it. So the natural home for open is a public static method there, imported the same way. A base test class would be the other option, but it would clash with the existing static-import style.

Moving the helper means TestNotes needs the Activity, Intent and Robolectric imports, and its class comment should mention the open screen. Each test then drops its private copy and its now-unused Robolectric import, and imports TestNotes.open instead. Helpers such as openList stay and just call the shared open. Behaviour is unchanged, so the existing tests passing unchanged is the check. No new test is needed.